The AlbumGridContent class is hard to read because its names do not match what the fields hold. The Modifier is called `folder`. The list of grid entries is `albums`, and the click state is `onAlbumClick`, even though the grid shows images. The constructor's parameters are `i`, `z`, `list2`, `stateRef3` and similar. The comments in the composable body refer to composer calls by short opaque names instead of the real methods. A maintainer wants the fields, parameters, locals and comments to say what they are, so the empty-state and grid branches can be followed without tracing each value by hand. Behaviour must stay exactly the same.

Right now AlbumGridContent keeps thirteen values passed through its constructor. In the invoke body it checks whether the current FolderUiState is non-null while itemCount is zero. If so, it opens a replace group and renders MathHelper.EmptyState from two string resources, a padded modifier, and a remembered lambda built from titleLabel and emptyHint. If not, it opens and immediately closes a second keyed group, pads the modifier, remembers an AlbumGridCallback built from the list, selection state and callbacks, and passes both to AlbumGridLayout.show. Nothing in that logic is wrong. The trouble is the naming.

The field `folder` actually holds a Modifier, and the body passes it straight to ObjectsUtils.withPadding, so calling it `folder` is misleading. That same name spreads into the locals `rememberFolder` and `rememberFolder2`. Those two read as if they remember a folder, but they are the padded modifiers for the empty state and for the grid. `albums` and `onAlbumClick` hold the grid items and the image-click state, so I am renaming them to `items` and `onImageClick`. The constructor parameters `i`, `z`, `list`, `list2` and `stateRef` through `stateRef3` tell nothing about which argument goes where. That matters because the constructor takes three State arguments and two ValueFunction arguments, and it is easy to swap them by accident.

My plan is to give each constructor parameter the same name as the field it fills. Then every assignment pairs like with like, and any slip in the argument order stands out. I am renaming the padded locals to `emptyModifier` and `gridModifier` so each branch says what it lays out. I am not going to restructure the body, for example by folding the empty `-572876437` group away or merging the two withPadding calls. The group keys and the order of calls decide how slots line up in the composer. Changing them would turn a rename into a behaviour change. The remember-and-update sequence around AlbumGridCallback also stays as it is. I am leaving the locals `list`, `stateRef`, `z` and the rest inside the else branch alone for now, because they only feed the callback constructor. I am only re-pointing them at the renamed fields.

The comments need attention too. One says the group is skipped by `Q()`, and the else branch of that check calls `composer2.skipToGroupEnd()`. The other says each branch closes with `p(false)`, while the code calls `endReplaceGroup()`. I am rewriting both comments to name the methods actually called, so the explanation of the flag mask 19 versus 18, and the note on keeping the branches apart in the slot table, match the code.

Other files are getting matching naming cleanups at the same time, such as the CompositionRecord and MeasureBlock renames. Those do not touch this class's public API beyond its own fields. The public fields `folder`, `albums` and `onAlbumClick` are renamed here, so every site that reads them or calls the constructor with positional arguments still needs checking. The parameter order and types stay the same, so positional call sites keep compiling. Any direct reads of the old field names elsewhere will fail to build and have to be updated.

A test should pin down that the output is unchanged. With a non-null uiState and itemCount equal to zero, EmptyState has to receive the padded `modifier` and the two string resources. In every other case AlbumGridLayout.show has to receive the padded modifier and a callback built from `items`, `selectedIds`, `selectionMode`, `actions`, `onBack`, `onImageClick`, `onLongPress` and `onFolderClick`, in that constructor order. A constructor test that checks each argument lands in its same-named field would catch any swap.